The live module reaches its resources (layouts, view ids, strings, colors, drawables, bools) through a hand-maintained indirection class, LiveResource, with nested holders such as Layout, Id, LiveStringRes, ColorRes, DrawableRes and BoolRes. Every new resource needs a matching entry there, and a missing or stale entry only shows up as a compile error or a wrong reference. The module's screens, including the search activity, should refer to resources the standard Android way, through the module's generated R class. Behaviour must not change: same layouts, same views, same toasts and messages.

Today the search activity, like its siblings in the live module, goes through LiveResource for every resource lookup. It calls LiveResource.Layout.mlive_activity_search for the content view. Views are found with LiveResource.Id.toolbar, search, search_result_layout, search_progress, search_result_list and search_empty. The list footer is inflated from LiveResource.Layout.mlive_view_footer. The two toasts use LiveResource.LiveStringRes.all_already_reach_bottom and toast_get_host_error. None of this adds behaviour. It is a second name for values the build already generates in com.ixdelin.mobile.module.live.R.

The cost of that extra layer is upkeep. Each resource name must be declared twice, once in XML and once in the holder class. The holders also use their own spelling: strings sit under LiveStringRes rather than string, and ids under Id. Anyone reading the code has to translate back to the usual R.layout, R.id and R.string forms. The aim is to drop that translation in this module and use the generated R directly.

I could keep LiveResource and point its fields at R values. That would leave the indirection in place, though, and the call sites would still need the extra hop. Some of the other files in the module import nested holders individually, like LiveResource.Id, ColorRes and BoolRes, so a partial cleanup would leave mixed styles. Replacing the import with com.ixdelin.mobile.module.live.R and rewriting each reference is mechanical, and it keeps every resource name exactly as it is. Only the qualifier changes: Layout becomes layout, Id becomes id, LiveStringRes becomes string. The same applies elsewhere, with ColorRes becoming color, DrawableRes becoming drawable and BoolRes becoming bool.

The edge cases are about names that don't line up. Every name used through LiveResource has to exist under the matching R type in the live module's package. Some of those resources may actually be defined in a library module the live module depends on, such as toolbar, or the color names orange, green and blue. Those still need to resolve through the live module's R class. With non-final R fields in library modules that is probably fine, but I'll confirm it compiles. I also need to watch for any use of these values in switch statements, because library R fields are not constants. None of the lines I'm touching in the search activity do that.

This has to be done across the whole live module at once: the host list fragment, the report activity, the live fragment, and any other file that imports LiveResource. Otherwise nothing is gained. After that I need to decide whether LiveResource itself is still referenced anywhere, including from outside the module. If nothing references it, it can be deleted. If something still does, it stays until those users move too. That check still needs doing.

There is no new logic to test, so the check is mostly that the module compiles and the screens behave the same. For the search activity that means the layout inflates and the toolbar navigation finishes the activity. The search field, progress bar, result list, empty view and footer should all bind. The "reached bottom" and "get host error" toasts should show the same text. A simple instrumentation or UI smoke test that opens the search screen and checks these views are present would pin down that no id was mistyped in the switch.